The Glide loading code in ProgressDialog and HomeFragment is hard to read. It uses fully qualified class names inline, boxes a resource ID by hand, and keeps throwaway locals with unclear names. Make the same loads read cleanly, so the code is easier to maintain, without changing what any image load does.

Right now ProgressDialog loads the animated loader from R.raw.loader with Integer.valueOf wrapped around the ID. It spells out com.bumptech.glide.load.engine.DiskCacheStrategy and GlideDrawableImageViewTarget in full at the call site. The ID boxing is redundant because autoboxing lets load take R.raw.loader directly. The long names are just noise. I'll import DiskCacheStrategy and GlideDrawableImageViewTarget and refer to them by simple name. The request keeps the same settings: DiskCacheStrategy.ALL, and into a GlideDrawableImageViewTarget on the loader view. Because of that, behaviour should not change. I'm keeping the raw DrawableTypeRequest type as it is.

HomeFragment has the same style, so it gets the same treatment. The RequestManager local is used only once and can be inlined into Glide.with(context).load. The cacheStrategy local goes away, and the vague coin request variable m gets a descriptive name. No test should see a difference. What I need to check is that it still compiles and that the loader GIF and profile image still show as before.